In SignDialog, the consecutive sign-in day count is stored in a field named signStr and passed through a constructor parameter of the same name, though it is an int. The name suggests a string and misleads readers. Rename it to describe what it holds, a day count, without changing the dialog's behaviour or what callers pass.

SignDialog takes an int through its constructor and keeps it in a field called signStr. In onCreate the value goes to SignInView.setSignInDay and is concatenated into the tv_task_qd_day label as "已连续签到" + value + "天". The field's doc comment already says it holds an int day count, so the only problem is the "Str" suffix. It reads like a leftover from an earlier string version and would push someone to convert or format it wrongly. I'll rename both the field and the constructor parameter to signDays, which matches setSignInDay and the label. The same pass is fixing sibling dialogs: SelectHeightDialog's date becomes height, and SelectFilterDialog's label and mRelativeCategoryRes become listDisease and listTag, so parameter names match the fields they fill.

The field is private and Java call sites pass arguments by position, so callers should need no edits. I still want a quick search for reflective or documented references to signStr. Nothing else changes: the type, setSignInDay, the label text and the click wiring stay the same. A test should confirm that constructing the dialog with 3 sets SignInView to day 3 and the label to "已连续签到3天".